The team list's recruitment label ("N人" plus the zhaomu text) is built through SpanUtils calls named a, D, t, F and p, which say nothing about what they do. Calls elsewhere in the app use the same names. The text should read clearly without changing how the label looks.

In TeamAdapter the game_zhaomu text is one span chain. It appends the player count with "人", sets font size 16 with the second argument true, applies t(), sets the foreground colour to color0F7C10, appends the zhaomu string and finishes with p(). The chain is very hard to read. Going by what follows each call, D sets the font size, t makes the text bold, F sets the colour and p builds the result. I'm replacing them with append, setFontSize, setBold, setForegroundColor and create in com.core.util.SpanUtils. Each append starts a new part, and the setters after it style only that part. So the size, bold and colour still apply to the count, and zhaomu stays unstyled, as before. I'm not adding a helper for this label. ShareTeamDialog builds the same chain, but adding a helper would be a separate change.

The same rename reaches ShareTeamDialog, HomeFeedAdapter and LogoutActivity, where x becomes setClickSpan. Every remaining caller of the old names probably needs a look too. A test should check that only the count carries the 16-size, bold and colour spans.